The two-argument function parameters in this code use a project-local type, SignInButtonButtonSize, where Kotlin's standard two-argument function type belongs. The suspend block passed to SliderFadeColor.Content and the composable content lambdas elsewhere need to be typed as the standard function type. Then Kotlin lambdas and library APIs can be passed in directly, without adapters or mismatched types.

Today SliderFadeColor.Content takes its block as SignInButtonButtonSize. Its type arguments are a receiver-like zabk value, a Continuation and an Object result. Content hands the block, with a raw cast to SignInButtonButtonSize, to onActivityResult.ResultReceiver. In practice this is a two-argument suspend lambda, the same shape kotlin.jvm.functions.Function2 describes. The same local type shows up in getApi's coroutine launchers, in the removeChildrenForExpandedActionView holder, and in DefaultJavaSerializableSerializer's content lambdas. That means callers built on standard Kotlin function types don't fit. One option is to keep the local type and wrap callers' lambdas, but that adds allocation and indirection for no benefit. I'd rather use Function2 everywhere the signature means "a function of two arguments".

For this file I import Function2, change the parameter type, and change the raw cast before ResultReceiver. The generics and the dirty & 126 masking stay as they are. The risky part is that onActivityResult.ResultReceiver probably has to accept Function2 too, or the cast won't line up. The other call sites still need a check. A compile-level check that a plain Kotlin suspend lambda can be passed to Content would pin this down.